The schedule picker's title (month and year of the selected day) should be formatted reliably in the user's locale from the locale's best "yMMMM" pattern. For US English in December 2026 it should read "December 2026". With no selected day, the title should stay empty.

Today ScheduleSelectViewItem.from computes yearAndMonth by passing the pattern from DateFormat.getBestDateTimePattern(Locale.getDefault(), "yMMMM") to android.text.format.DateFormat.format, along with a Calendar built by toCalendar(0, 0, 0, 0). That formatter has its own handling of pattern letters. It probably does not cover everything the best-pattern call can return for some locales, such as standalone month forms, and under Robolectric it may not match real devices. I keep getBestDateTimePattern, because it still picks the right order and form for the locale. I hand the pattern to java.text.SimpleDateFormat with Locale.getDefault() set explicitly, and format the calendar's Date. This is a single-line swap plus an import. The "no selected day" path still falls through to orEmpty().

A Robolectric test should pin down several things for en-US. Seventeen days starting Sunday 2026-11-29 give two full weeks, and the leftover days are dropped. The second week is the selected one, the selected date is 2026-12-08, and the title is "December 2026". A second case with no selected day should give an empty title and a null selectedDate.